The scan confirm screen no longer fits the rest of the app and does not build. It still reaches for the title bar builder in its old package. It uses an older list-adapter call to fill the certificate list, and it reads the shared event view model through a property. The surrounding code has moved on from all three. The screen should build again and behave as before. The certificate list must still show the chosen certificate. Certificate selection and payment-success events must still reach it, including selections made on the new screen listing every certificate for the scanned platform.

The confirm activity fills its cert RecyclerView in two places. One is after matching the SCAP certificate by serial number, where it passes a single-item list built from viewModel.cert. The other is when the confirm-cert state arrives, where it passes state.cert. Both use ScanCertAdapter.setNewData. It also subscribes to selectCertEvent and paymentSuccessEvent through ViewModelAccess.eventViewModel, and it imports TitleBarBuilder from the bare titlebar package.

Other screens now import TitleBarBuilder from org.garsator.esign.view. They call ViewModelAccess.getEventViewModel(), and the new all-cert picker fills its adapters with setList. So this file is out of step with the code around it. I match what those callers use instead of adding compatibility shims. A setNewData wrapper or a property alias on ViewModelAccess would keep two spellings alive. The explicit getter call also works whether the accessor is declared in Java or as a plain Kotlin function, which is probably how it is now exposed.

setList replaces the adapter's contents, which is what both call sites want: one certificate after selection, or the full list from state. I leave the contents of those lists as they are. The observers keep their lifecycle owner and callbacks (onSelectCert, onPaymentSuccess), so only how the event view model is reached changes. Other activities still on the old names need the same treatment; some of them also use odd utility names such as f_2 that map to ClickUtils.

A test should check three things. The confirm screen compiles. Picking a certificate on the all-cert screen, which sets selectCertEvent and finishes, lands in onSelectCert. A payment success still triggers onPaymentSuccess, and the cert list shows exactly the chosen certificate.